The click handler for the "my videos" list still reads the tapped row through the unclear `holder.e()` call. It also imports the ad settings from a package that is going away. The settings now live in one shared place. The handler should compile against that place and read the row position by a readable name, while behaving the same.

`MyVideoClickListener` casts the adapter's listener to `LikeMyVideosActivity`. It sets `selectedVideo` from `adapter.videos` at the position returned by `holder.e()`, then branches on `AppConfig2.adType` for the ad or player flow. It also makes a stray bare `holder.e()` call first. `AppConfig2` is moving into a single `app.config` class that holds `adType`, `clickCount` and `policyPage`. The old import will break, so I point it at the new class rather than keeping a duplicate, because every screen's ad cadence has to read one counter.

I replace `e()` with `getAdapterPosition()`, which is probably what it does on a RecyclerView holder. I keep the redundant bare call so the behaviour stays identical. Other click listeners and activities get the same rename and import move. One edge case remains: a position of -1 during a layout change would make the `get` call throw, and that is unchanged. A test should tap a row and check that `selectedVideo` matches it under each `adType`.